Screen-view analytics calls in the screen trackers, including RefundScreenEventLogger, still go through AnalyticsLogger's old logScreenView name. They should all call logScreenViewEvent instead, so the code builds and screen views keep being recorded with the same names and values.

Today RefundScreenEventLogger's showRefundProcessing and showAlreVexConfirmation call eventLogger.logScreenView with a fixed screen name and screenClass.simpleName. The ledger, refund-method and donation trackers do the same through their logScreen helpers. The refund-method tracker also passes an extraLabels map. The need comes from AnalyticsLogger's screen-view method probably being renamed to logScreenViewEvent. I could keep a logScreenView alias that forwards to the new method, but that leaves two names for one action. Updating every call site keeps the API single and clear. The arguments stay the same: the screen name strings, including the unclear "AlreVexConfirmationScreen", and the simpleName value, which the KDoc notes changes if a class is renamed.

Other callers and test doubles of AnalyticsLogger probably need the same rename, so that still needs a look. The donation tracker passes named arguments (screenName, screenClass), so I have to check that the renamed method keeps those parameter names. I also need to confirm that the three-argument form used by the refund-method tracker still exists. A test should verify that showRefundProcessing calls logScreenViewEvent with "RefundProcessingScreen" and the class's simple name, and that showAlreVexConfirmation sends its own screen name in the same way.